In the teacher work screen, the list setup uses unclear local names. The layout manager is called `mgr1`, and the adapter sits in a throwaway local that nothing else reads. The scroll-paging logic in `onScrolled` refers to `mgr1`, which makes it harder to follow. I'd like the names to say what the objects are, with no change at all to how the list loads, refreshes or pages.

At present the activity builds a vertical `LinearLayoutManager` into a local named `mgr1`, assigns it to `rvWork`, and creates a `TeacherWorkAdapter(getWorkListArr, this, "0", "0")` in a local `adapter` that is only used to set `rvWork.adapter`. The scroll listener's `onScrolled` reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from `mgr1` to decide when to fetch the next page. The name `mgr1` says nothing, and the suffix suggests other managers that don't exist here. I'm renaming it to `layoutManager` and assigning the adapter inline. Renaming `adapter` instead would leave a variable that exists only to be read once. The refresh and reset paths probably go through `rvWork.adapter` or notify calls elsewhere, but that needs a look before dropping the local. Inside the anonymous `OnScrollListener`, `layoutManager` resolves to the captured local before anything inherited, so the three reads stay correct.

The behaviour must stay identical. The manager is still constructed with `Activity()`, `VERTICAL` and `false`, and the adapter arguments are unchanged. A test should pin down that scrolling to the bottom still triggers the next page load, and that pull-to-refresh still replaces the rows rather than appending to them.